Tests that tap through the UI fail at random when their first tap is treated as the second half of a double tap. The tap left over from the previous test is remembered, but each test's clock starts over. Every test should start from a clean tap state, without each test class having to reset it itself.

UtilTools.isFastDoubleClick keeps the last tap across tests, and each test's clock starts anew. A test's first tap can then look too close to the previous test's last tap and be swallowed as a double click. OrdersTest works around this in its setUp by calling UtilTools.isFastDoubleClick(View.NO_ID). AccountTest and MemberTest instead call Taps.forgetLastTap(). Every new test class has to remember one of these, and any class that forgets becomes flaky.

TestBackend.start() is the common entry that every setUp already calls. I'll register a tap on no view there, right after the other per-test resets such as forgetFileProviderRoots. Then I'll drop the per-class calls and the now-unused UtilTools import in OrdersTest. Taps.forgetLastTap may have no callers left and still needs a look. A good test runs two tests back to back and checks that the second one's first tap opens its screen.